When the same pay factory wrapper handles several Alipay payments, only the first call's listener and recharge flag are used. Later payments with a different listener or recharge setting report to the wrong place or behave as the wrong payment type. Each payment should use its own caller's settings. WeChat pay should also start clean after the factory is detached.

Today the Alipay case builds alipayWrapper only when it is null, passing payResultListener and isRecharge into its constructor. The existing comment admits the flaw: the values from the first call stick, and any later call with a different flag silently reuses them. I want to keep the lazy reuse when nothing changes, so I'll remember the listener and recharge flag the wrapper was built with. I'll rebuild whenever the wrapper is null, the listener differs by reference, or the flag differs. The alternatives are building a new wrapper on every call, which throws away reuse for no reason, or adding setters on AlipayWrapper. Setters would touch another class, and I'd have to check whether its internals copy the values. Listener comparison is by reference, so a caller passing a fresh lambda each time gets a rebuild each time, which is acceptable.

In the detach path, mApi is released and set to null, but wXpayWrapper stays alive and probably still holds the detached API. I'll null it in the same block so the next WeChat payment builds a fresh one. Tests should cover four cases. Two calls with the same listener and flag reuse the wrapper. Changing either one rebuilds it with the new values. After detach, a WeChat payment creates a new wrapper.